The VM process is meant to serve Java projects, but its test class still treats it as a general runner. The test drives gcc for C/C++ compile, run, kill and submit, while the Java submission path is never checked. I want this process focused on Java, with a Java solution that is submitted actually evaluated. The test case should run under JUnit, and its score markers should come back in the result. Graders depend on those markers, so a Java submission that silently yields nothing would go unnoticed. The tests should prove the Java flow works end to end.

The test class starts a VM process inside the JVM and reaches it through a multicast-discovered stub. It has two scenarios. The Java one writes a package with a type error in A and a runnable B. It checks the compile errors, then checks that a looping run comes back with "Your program is taking too much time". The second scenario is pure C. It compiles b.c with gcc, runs m.c, kills the run by its PROCESS_KEY "m7210", and submits a test case linked against the user's object files. So the only coverage of submit_solution is for C/C++. Nothing shows whether a Java submission is evaluated at all.

I want this process to be the Java VM process. The class comment should say that. The C scenario goes out of this test class, because C/C++ handling probably lives with a different process as part of the wider change. I still need to confirm where that coverage ends up. The Java submission case takes its place, and it fits best as a continuation of the existing Java test. That test already has the package, the compiled classes under dir + "/classes", and the table params in place. I extend it and rename it to say it also evaluates the submission, rather than writing a second test that rebuilds the same state.

For the submission I write p.BTest, a junit.framework.TestCase with one passing test and one failing test. Its suite() wraps TestSuite and overrides run(TestResult). After super.run it prints the marker "<<Tests:2;Passed:" followed by 2 minus the failure count and ";ScoreString:p>>". That keeps the marker format the C case used, so whatever parses scores sees the same shape. The run goes through junit.textui.TestRunner with RUN_PARAMS "p.BTest". The JUnit jar has to be on the project classpath for both compile and run. I locate it from TestCase's protection domain code source, so no path is hardcoded, and pass it with the classes dir in PROJECT_CLASS_PATH, joined with ";". I should check how the process splits that value. If it uses the platform path separator rather than a semicolon, this breaks on Unix-like systems.

Edge cases matter here. TestRunner prints its own dots, timing and failure report around the marker, so the assertion looks for the marker with indexOf rather than expecting equality. The compile must return an empty result, which confirms the classpath reaches javac. One test fails on purpose, so Passed must be 1. That proves the count comes from the real JUnit run and is not constant. RUN_PARAMS was "there loop" just before. Overwriting it with "p.BTest" matters, because otherwise TestRunner would be given "there loop" instead of the test class name.

With the kill scenario gone, nothing calls the three-way split of send into request and response anymore. That split only existed so the test could fire a run, sleep, and send a kill carrying a string param. I fold request and response back into send and drop the optional param. This reaches into other parts of the file: the kill-related imports or Constants use may become unused and should be cleaned up.

The test should pin down three things: the compile with the JUnit classpath returns "", submit_solution returns output containing "<<Tests:2;Passed:1;ScoreString:p>>", and the earlier error and timeout assertions still hold in the same run. Kill by process key is no longer exercised here. If the Java process supports it, it needs checking elsewhere.